After a signature workout tile is tapped and the app relaunches in the same process, the Gorilla Workout's current level is looked up under that signature workout's saved key. The Gorilla Workout should always restore its own saved level, whichever workout was last viewed.

In initCurrentLevel, the level string comes from the preferences key built from getCorrespondingSignatureWorkout(GorillaApp.currentWorkout). The result is then stored in the map under gorillaWorkout. The comment there says that entry is always written, even for an empty value. So if currentWorkout still holds something like "Fat Shredder" from an earlier tile tap, the Gorilla entry gets that workout's level, or an empty lookup. I build the key from gorillaWorkout, so the read matches the entry it fills. I do not branch on currentWorkout here, because this method only initializes the Gorilla entry.

The same mismatch affects the splash check and the level-select save. Both have to agree on the key. Otherwise the splash decides whether to open level selection from the wrong workout, and a Gorilla level could be saved under a signature key. Tests should check that choosing a Gorilla level writes "_current_level" and leaves "fatshredder_current_level" empty. They should also check that a relaunch after a signature tap still lands on the menu.